The dashboard's new timers page needs to create timers from its keypad and redraw as timers change. The expired-timer screen also has to follow timers reset or removed elsewhere. Today the controller cannot add a timer or report timer changes, so neither screen can be built.

AppController wraps timerRepository for timers. It can look one up, update it, add a minute and remove one. It has no way to create a new timer, and no way for a screen to learn that the list changed. The new TimerFragment takes a length on its keypad and must turn that into a reset timer. It also pages through the timers and needs to hear about added, updated and removed ones. ExpiredTimerActivity needs the same notice so it can drop rows when a timer goes away.

I am putting the listener list and the new addTimer in TimerRepository. It already owns the list and persistence, and every mutation path goes through it there. AppController only forwards: addTimer(length, label) returns the new TimerModel, and addTimerListener/removeTimerListener touch repository.listeners. Callers must unregister, as the activity does in onDestroy. The fragment's cleanup still needs a look. Tests should check that addTimer gives the next id, in the reset state, and notifies listeners. They should also check that removing an absent timer notifies no one.